The file that gives the screens their runtime names (the remember marker, state, and the plain layout composables) also carries Kotlin standard-library helpers for strings, iterables, lists and when-branch errors. Those helpers do not belong with the Compose-facing shims. They should sit with the other general helpers, and this file's header comment should describe what the file actually holds.

Right now this file mixes two kinds of helpers. Most of it maps screen-facing names onto Compose: EmptyMarker, divider, scrollState, verticalScroll and so on. At the end it also defines StringsKt, IterablesKt, ListsKt and Errors. Those are plain stdlib helpers with no link to Compose. The file is harder to read because of this, and its header comment still speaks of "the function types", which no longer fits. I am moving the four objects unchanged into the file that already holds the general helpers. That file has object cy with its listOf-style g and the Failure class. Their names and @JvmStatic signatures stay exactly the same, because callers probably reference them by those names and only the location changes. I considered merging them into cy, but that would rename the entry points, so I am not doing it.

What else has to change is imports. If the two files are in different packages, any caller importing these objects from here needs a look. While I am in the area, I am also folding the duplicated packing in TextUnitKt.sp and spDecimal into one private float overload. A test should check that isBlank, trim, take and listOf still behave as before. It should also check that throwIndexOverflow throws ArithmeticException with "Index overflow has happened." and that noWhenBranchMatched throws NoWhenBranchMatchedException. Finally, it should check that sp(Int) and spDecimal(Double) still produce the same packed Long as before.